ActivityStarter still reaches error reporting through the old ServiceLocator in lib.common.base.services, using getErrorLogger().logError. Other code now uses a different service locator. Failures to start an activity should keep being reported, through the same locator and logger the rest of the app now uses.

Today both startIntent and the startActivityForResult helper wrap the start call in a try/catch on Throwable. In the catch, each one first writes to the local logger from LoggerFactory under the tag "IntentActivityUtils", then reports to ServiceLocator.getInstance().getErrorLogger().logError from lib.common.base.services. That locator is probably being retired, so this class would be left pointing at an API the app no longer provides. The fix is to import ServiceLocator from core.common.app.di and report through getLogger().logException with the same message and throwable. I keep the local LoggerFactory call as it is.

The message text and the catch-all stay unchanged, so behaviour only differs in where the report goes. I still need to check that the new locator is set up before anything starts an intent, and that logException accepts a Throwable. A test should force a start failure and check that logException is called once with "Failed to start intent".